When pull to refresh starts a locker sync in the local videos screen, the app listens for that sync to finish so it can stop the spinner. That listener is never cancelled. It outlives the fragment after the screen is destroyed, and repeated pulls can leave several listeners pending at once. The listener should be tied to the fragment's lifetime, with at most one pending at a time, and it should be dropped when the sync request is refused.

Right now `perform()` subscribes to `BackupAdapter.lockerSyncedSubject`, filtered to the current `lockerId` and limited with `take(1)`, and then calls `requestSync`. The `Subscription` it returns is thrown away. `take(1)` only ends it once a matching event arrives, so if the fragment goes away first, the subscription still holds a reference to the fragment and its `swipeRefreshLayout`. When the event does arrive, `onSyncFinished` would run against a dead view. A second pull before the first sync finishes adds another listener next to the first. And when `requestSync` returns false, no event will ever come, so that subscription sits there indefinitely.

I'll keep the subscription in a field, marked `volatile` because the callback may come from another thread. Before subscribing again I unsubscribe any earlier one, so at most one is pending. In the `!ok` branch I unsubscribe and null the field before clearing the spinner. In `onDestroy` I unsubscribe and null it before calling `super`. This keeps the existing rx chain as it is, rather than adding a lifecycle library. The field isn't cleared when `take(1)` completes normally. That is harmless because unsubscribing a finished subscription does nothing. A test should check three things: after `onDestroy`, emitting the locker id does not call `onSyncFinished`. A refused request leaves no subscriber. Two pulls in a row produce only one callback.